The ad-consent logic in the GDPR flow is gated on a check named as if it were about consent being "not set" or "sell mode." What it actually decides is whether the platform's tracking permission (ATT) denies tracking. That mismatch makes the gating hard to read and easy to misuse. The names along this path should say plainly that they are about whether tracking is allowed, with behaviour unchanged, so future readers and implementers of the bridge get it right.

Right now GdprManager decides four things by asking PrivacyManager.isConsentNotSet(). The first is whether checkAdConsentOnStart skips the ad-consent step. The second is whether the "Ads Data" entry is added to the menu, together with its action. The third is whether checkAdConsent saves non-personalized and moves on to the analytics check. The fourth is whether the consent form is shown again after a reset. That helper simply returns the negation of consentHandler.isSellMode(). Yet every log line around these checks says "Tracking is not allowed according to ATT settings." So the real meaning is tracking denial, and "consent not set" and "sell mode" both describe something else. The ConsentController implementation returns true unconditionally, so today tracking is always treated as allowed, and that stays as it is.

I am renaming rather than adding a second helper next to the old one. A parallel method would leave two names for one idea. The rename runs through all layers: PrivacyBridge's isSellMode becomes isTrackingAllowed, ConsentController follows, and PrivacyManager exposes isTrackingDenied. In GdprManager each call site and the comments that reference the old name get updated, keeping the negations exactly as they are. Any other PrivacyBridge implementers or callers elsewhere in the project still need a look so nothing breaks at compile time. A test should confirm that with isTrackingAllowed returning true the Ads Data entry appears and the form is shown after reset. With it returning false, the entry should be absent and checkAdConsent should save non-personalized.